The business card radar's visitor list can't be sorted by how often each visitor came. Asking for visit count, ascending, should put the least frequent visitor at the top. Sales staff need this to spot contacts who have barely engaged.

The home platform job tests cover paged endpoints like the game list, but nothing covers the card visitors request. That is probably why the sort options for the radar list went unnoticed: a sort field and direction have to reach the request, and the response has to come back in that order. I'll look at how GetCardsVisitorsListPost builds its parameters and at the data it serves in tests. My guess is that the sort is dropped or ignored, so the list keeps its default order.

I'd rather pass the sort field and direction through the request than sort the list on the client. The list is paged, so client-side sorting would only reorder one page. The test should request page "1", sort by "num", direction "asc", and an empty last argument, which is probably a search keyword. It should then assert that the first visitor's name is "Wu Client". The fixture data must make that visitor the one with the fewest visits, so the assertion fails if the sort is dropped.